In LanguageTest, the code that picks a language copies by hand the logic in Start that follows an activity into the next MainActivity and waits for its list to load. Two copies can drift apart as the app's startup flow changes. The language test should reuse the shared helper so that logic lives in one place.

Today pick(int) clicks a row in the languages list. It polls shadowOf(main).getNextStartedActivity() through Start.waitUntil until an Intent appears, then asserts that main is finishing. Next it builds a new MainActivity from that Intent with Robolectric and waits until loadingPanel is GONE. Start.launch() does the same steps, except it starts from a SplashScreen and asserts nothing about finishing. So I'll pull the shared part of launch() into a public static helper in Start that takes any Activity and returns the loaded MainActivity, and launch() will call it with the SplashScreen. Then pick keeps a reference to the old activity, calls the helper, and asserts old.isFinishing() afterwards.

The finishing assertion moves after the wait, and that is fine. The activity that calls finish() stays finishing, and the check still runs against the old instance, not the new main. Once this is done, LanguageTest no longer needs the Intent, Robolectric and shadowOf imports. The helper takes Activity so both callers fit, which means Start needs an android.app.Activity import. The existing language tests should still pass unchanged: after each pick, the language switch restarts MainActivity and the list is loaded again.